The module settings tests still check per-module toggle key binding: capturing a keyboard key, capturing a mouse button and clearing the bind. That behaviour no longer belongs in this suite. The settings tests should cover only the remaining module settings, such as the aim-sensitivity clamps, and the suite should build and pass cleanly.

Right now `ModuleSettingsTest` ends with `toggleBindIsCapturedAndCleared`. It builds a `JumpModule` and calls `setToggleKeyCode(71)`, then `setToggleMouseButton(3)`, then `clearToggleBind()`. After each step it asserts `getToggleKeyCode()` and `isToggleBindMouse()`, expecting -1 and non-mouse after clearing. This test is the only thing here that ties the suite to the toggle-bind API on `Module`. The tests above it, such as the mace aim-sensitivity clamp ending at 25, do not depend on it.

I'm dropping the whole test rather than rewriting it, because it pins down toggle-bind behaviour that the module settings should not be asserting. Keeping a partial version would still couple the suite to those methods. No production code needs to change alongside this. I should still check whether `assertFalse` or `assertTrue` are used by other tests in the file, so imports don't end up unused. I should also look at whether toggle binding is probably tested or handled somewhere else.